The mediation banner loader is out of step with the other mediation adapters. Those adapters have moved to the shared ad interfaces and to the consolidated slot-tracking and platform-name helpers. The banner loader still implements the old nested banner contract and its callback type, and still reaches the slot tracker and channel-name utilities through the old nested helper classes. It needs to follow the same interfaces and helpers as its siblings, so it builds with the rest of the ad module and reports banner shows and platform names the same way every other ad type does.

Today `MediationBannerLoader` extends `AdActionReporter` and implements `AdContract.BannerListener`. Its `show`, `requestBanner` and `loadBanner` methods all take an `AdContract.BannerListener.AdCallback`. When it builds the `GMAdSlotBanner` it gets the Baidu option from `AdPlatformHelper.AdSlotTracker.getPlatformId`. In the show callbacks it turns the ecpm info into a channel name with `AdUtils.AdPlatformUtil.resolveChannelName` and checks it with `AdUtils.AdPlatformUtil.isBlank`. After the show it calls `AdPlatformHelper.AdSlotTracker.reportShow`.

The sibling adapters no longer work this way. `NativeAdAdapter2`, `FullVideoAdapter` and `FullScreenAdAdapter` now import `AdSlotTracker` from `app.adslot`, `DeviceUtils` from `app.ads2`, `AdEvent` from `app.ads8` and `AdAnalytics` from `app.adreporter`. They implement interfaces from `app.ads7`. The banner loader is the one still tied to the nested `AdContract`, `AdPlatformHelper` and `AdUtils` shapes. If those are gone, or are about to go, this class stops compiling and no longer fits the callers that hand it a banner listener.

The fix is to point the banner loader at the same places. It will implement `BannerAd` from `app.ads7`, and the callback parameter on `show`, `requestBanner` and `loadBanner` becomes `BannerAd.AdListener`. Slot tracking goes through `AdSlotTracker` directly, and channel-name resolution and the blank check go through `DeviceUtils`. I am not adding a local adapter or wrapper that keeps the old nested types alive. The other adapters have already made this move directly, and a shim would only delay the cleanup and keep two parallel APIs.

Some things need checking rather than assuming:
- `BannerAd.AdListener` must still offer `onError(int, String)` and `onAdShow()`. The loader calls both, and the early `onError(11200, …)` path when `getAdManager()` is null has to keep working.
- `AdSlotTracker` in `app.adslot` must expose `getPlatformId` and `reportShow` with the same argument shapes. The native adapter calls `getSlotOption`, so I will keep the banner on `getPlatformId` only if that method exists there.
- `DeviceUtils.resolveChannelName` and `isBlank` probably behave like the old `AdPlatformUtil` versions, but I should confirm that. The platform name feeds `reportEvent(…, 2)` and the `reportBuilder.platform(...)` chain. An empty name must still skip the platform/codeId/extValue block.

I am also importing `AdLogger` and `AdEvent`, the latter of which the other adapters use. Whether the rest of this class needs them, for example a report-style override like the one `NativeAdAdapter2` gained, still needs a look against the `BannerAd` interface. Beyond this file, any code that builds a `MediationBannerLoader` and passes it an `AdContract.BannerListener.AdCallback` has to switch to the new listener type. That code probably lives in the dispatcher or factory that picks the adapter per channel.

For tests, the first thing is that the module compiles with the old nested helpers gone. I also want behaviour tests:
- When `AdSdkManager.getInstance().getAdManager()` returns null, `show` calls `onError` with 11200 on the given listener.
- On a show with ecpm info present, the resolved channel name reaches both `reportBuilder` and `AdSlotTracker.reportShow`, together with the report type and ecpm, before `onAdShow` fires.
- The slot built in `loadBanner` still carries banner size 6, image size 600 by 90 and refresh time 30.